The `NetworkUtils` connectivity helper has three public names for one check. `isNetworkAvailable()` does the real work, and `isConnected()` and `isOnline()` only forward to it. Call sites are split between them. The home bill screen uses `isConnected()` and the passcode screen uses `isOnline()`. Someone reading the code has to open the utility to learn that they behave the same. The helper should expose a single connectivity check, and every caller should use that one name. Offline behaviour must stay exactly as it is today, including the toasts and the skipped requests.

Today `NetworkUtils` answers one question in three ways. `isNetworkAvailable()` gets the `ConnectivityManager` from the app context and returns whether `activeNetworkInfo?.isConnected` is true. `isConnected()` and `isOnline()` are one-line forwards to it. In `HomeBillFragment`, every guard before a network call uses `isConnected()`: `getUserBean`, `requestData`, `deleteAccountType`, `deleteDayBill`, `deleteBill`, the local-bill upload path, and the reload branches after an account type or month is picked. `PasscodeActivity` uses `isOnline()` for resetting the privacy password, setting it, verifying it, and `getPass`.

No behaviour is broken. The problem is vocabulary. Three names for the same check suggest that they differ, and each new caller has to choose one. I want one name. `isNetworkAvailable()` is the one to keep because it holds the real body. Keeping either alias would mean moving the implementation into it, which is more churn for no gain. It also keeps a name that reads loosely. "Online" could be taken to mean the internet is reachable, which this check does not test.

The change is mechanical. Each `isConnected()` in the fragment becomes `isNetworkAvailable()`. Each `isOnline()` in the passcode activity gets the same treatment. Then both aliases are deleted from the object. Deleting them is what makes the cleanup stick: any call site I miss fails to compile instead of lingering. Before I delete them I still need a project-wide search for both names, beyond these two files. `isConnected` needs extra care there, because `NetworkInfo.isConnected` and other classes' members share the name. A plain text search will produce false hits, so I have to check that each match really calls `NetworkUtils`.

Edge cases are about making sure nothing else changes. In `deleteAccountType` the guard also requires `isPhoneBound()`, and that pairing and its order must stay the same. Each `else` branch keeps its current behaviour: the "网络连接失败" toast, dismissing the loading indicator, or doing nothing. The surrounding `showLoading` calls and the `isHeaderShown`/`isFooterShown` flags are unaffected. The stored `requestJob`, `deleteAccountTypeJob`, `deleteDayBillJob` and `deleteBillJob` handles are untouched too, so cancellation in `onDestroyView` works as before. Because the aliases forwarded straight through, each guard evaluates exactly the same expression as before.

I am not changing the check itself. `activeNetworkInfo` is deprecated, and it reports a connected interface, not a working route to the server. Swapping it for `NetworkCapabilities` would be a separate change with its own behaviour to review, so I leave it as is. The same goes for the `CoroutineScope(Dispatchers.Main)` launches not being tied to a lifecycle. This cleanup only settles which name callers use.

For verification, the build compiling with the aliases gone is the main proof that no caller was missed. A unit test could fake the `ConnectivityManager` in both states. It should check that `isNetworkAvailable()` returns true only when the active network reports connected, and false when there is no active network. On the screens, a test should confirm that with connectivity off the fragment shows the failure toast and sends no requests, and that the passcode flows skip their API calls. With connectivity on, those same paths should still fire the requests.